The confirm dialog in the survey flow takes its button callbacks as an unclear function type and sizes its spacing through an older view-based dp helper. The rest of the survey code now uses Kotlin's standard no-argument function type (invoked with `invoke()`) and a shared dp helper that takes a Context. Because of this mismatch, callers cannot hand the dialog the same callback objects they use everywhere else. The dialog should accept standard function callbacks and size itself the same way as the other survey views, with its look and click behaviour unchanged.

Today `openSurvey` in `ConfirmDialog` takes `negativeBtnCallback` and `positiveBtnCallback` typed as `f2.a_2<b2.l_2>`. Each button's click listener dismisses the dialog, copies the callback into a local, and calls `callback.a()` if it is not null. Every padding and margin goes through `ViewUtils.dpToPx(view, n)`, which is passed the view being configured. The layout is built in code: a vertical container, a bold title, a thin divider, the message, and a two-weight button row holding the confirm and cancel buttons.

The problem is that the surrounding survey code no longer speaks that type. `PanelLayoutTask` and `InitCacheTask` now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE` from `invoke()`. `ShowOverlayAction` implements `Function0<kotlin.Unit>` directly. `SurveyView` and `SurveyContainerView` size things with `app.media.AppUtils.dpToPx(context, n)`. A presenter still typed on `f2.a_2` cannot take those objects without a wrapper. So I am changing the parameter types to `Function0<kotlin.Unit>` and the call to `invoke()`.

I could add a small adapter that turns a `Function0` into the old type and leave the dialog alone. That would keep two callback vocabularies alive for no gain, and it would make `ConfirmDialog` the odd one out among the survey classes. The direct change is simpler.

For sizing I switch to `AppUtils.dpToPx` and pass each view's `getContext()`. Every view here is built from the same `context` taken from `contextRef`, so this resolves to the same density as passing `context` itself. Keeping the per-view form means each call still reads against the view it configures, and the updated comment names the new helper. One thing still needs a look: whether `AppUtils.dpToPx` rounds the same way as `ViewUtils.dpToPx`. If it truncates where the old helper rounded, the 1dp divider height or the 4dp paddings could shift by a pixel at some densities. Zero-dp margins stay zero either way.

The behaviour I am keeping is as follows:
- When the context reference is cleared, nothing is shown, no callback runs, and the dialog field keeps its old value.
- The null check on each callback stays, so a caller may pass null for either button.
- The click handlers still read the `dialog` field at click time, after `create()` has set it.
- Colors, text sizes and the weight sum of 2 are untouched.

Other code has to move with this. `SurveyPresenter2` must declare the same `Function0<kotlin.Unit>` parameters, or the `@Override` no longer compiles. Every caller of `openSurvey` must now pass `Function0` instances, and I need to find those callers and check them. I should also check whether `ViewUtils` still has other users once this file stops importing it.

A test should open the dialog with recording callbacks and check three things. A tap on the confirm button dismisses the dialog and invokes only the positive callback. A tap on the cancel button invokes only the negative one. Null callbacks do not throw. A layout check at a fixed density should confirm that the title padding, divider height and button margins match the values produced before.